The search screen has fallen out of step with the APIs it calls, which other screens are moving to at the same time, so it no longer builds. Its call sites for the view model's current-time flag, the alphabet keyboard's locale list, the generated navigation directions and the analytics "show items" helper all use forms that no longer match. Its debug logging also goes through an unclear call instead of the Timber logging the other screens use. The screen should compile again and behave as before: same navigation targets and arguments, same analytics payload, same keyboard locales, readable logs.

Right now `SearchFragment` sets `viewModel.needCallCurrentTime = true` as a plain property. It hands locales to the alphabet keyboard through `setAppLocales(...)`. It calls `SearchFragmentDirections.showMovieFragment` and `showTrashCollection` with named arguments (`isDescription`, `title`, `description`, `highlightRecord`). It passes `lastVisibleIndex`, `totalCountItems` and `listItems` by name to `AnalyticsOperation.getFeedEventRequestShowItems`, and it logs with `n.a.a.a(...)`. None of these forms fits the current signatures any more. The movie, trash-collection and collections screens are being brought in line with the same shapes: Timber logging, `List<Any?>` in their `analyticsShowItems`, property-style setters on the main view model. Search has to match them.

I'm not changing behaviour, only the form of each call. The view model exposes the current-time flag through a setter, so I call `setNeedCallCurrentTime(true)`. The keyboard exposes `appLocales` as a property, so I assign it. The locale codes still come from the main activity's locales response, as they do now. For the analytics helper, the parameters are now named `offset`, `limit` and `itemsList`. I keep the same values: the last visible item goes to `offset`, the list size to `limit`, and the built item list to `itemsList`. The trash-collection screen calls the same helper positionally, which matches that order. The log line becomes `Timber.d` with the same message, and that needs the Timber import.

The navigation calls are where I need the most care. Named arguments don't line up with the generated directions any more, so I pass them positionally. For the movie screen that is the id, then `false`, then `true`, so the description flag stays true. I still need to confirm the middle parameter really is the one that defaults to false, so nothing else flips. For the trash collection it is `0, 0, "", ""` and then the serialized highlight record. The two zeros are probably the genre and subgenre ids. `TrashCollectionFragment` treats zero as "none" there and only asks for categories when both are zero, so zeros keep today's default. I should check the argument order in the nav graph before relying on it. I apply this to both the Collection and the FilterOption highlight branches, which navigate the same way.

Two types get tighter or looser. `analyticsShowItems` now takes `List<Any?>?`, because the list it gets can hold null entries, probably unloaded positions. The mapping inside must skip nulls rather than fail on them, and I need to confirm the `when` over item types does that. The rows list built in the `needInitCollection` observer becomes `mutableListOf<CollectionItem>()`. That only works if every row added there, including the top-results header row, is really a `CollectionItem`. I need to check each `add` in that block.

I'm keeping the existing debounce behaviour in `analyticsShowItems`: each scroll cancels the pending report, and only a position held for 2 seconds is sent. The soft-keyboard suppression also stays as it is. Neither is involved in this work.

A test should pin down what these calls hand over. Opening a movie or series from search should reach the movie screen with the description flag true. Opening a Collection or FilterOption highlight should reach the trash collection with empty title and description, zero ids, and the highlight bytes intact. The show-items event should carry the last visible index as offset and the list size as limit. The view model's current-time flag should be set when the view is created. The keyboard should receive the app's locale codes.